On the preference screen, when a user has no saved address, the address editor opens automatically. After the user saves an address and returns, the screen does not pick it up. If they return without saving, the editor can open again, and they get stuck in a loop. When the address response cannot be handled, the failure is also silent. Returning from the editor should refresh the address list, should never reopen the editor on its own, and failures should tell the user to try again later.

Right now the "addressselect" response handler opens AddressEditActivity with request code 9999 whenever `addresslist` has length zero or less. onActivityResult only calls super for that code and does nothing else, so an address saved in the editor never reaches this screen. The user may come back with the back key after saving, so I can't depend on resultCode or on data sent back. Whatever happened, I'll just query the address list again with `ServerRequests.queryAddressList`, passing `user_login_id` from PreferenceUtil, the same way the screen asks for it elsewhere. Re-querying brings a new problem. If the user backed out without saving, the list is still empty, and the handler would push the editor again, so the user could never leave. I'll add a boolean field that is set when code 9999 comes back. The empty-list branch then opens the editor only while that flag is false.

The alternative is to trust resultCode and skip the refresh on cancel. That fails here, because a save followed by back probably returns a cancel code too. The flag never resets for the life of the activity, which is fine: the auto-open is meant as a first-visit prompt. I'll wrap the request in a try/catch like the existing one. In the response handler's catch I'll show a toast, "数据异常，请稍后重试", instead of only printing the stack trace. A test should cover three cases: an empty list opens the editor once; coming back without saving does not reopen it; coming back after saving shows the new address.